Requesting a scan while another one runs misbehaves in two ways. When either the running or the requested state is a remote scan or an update, which have no row or column in the priority table, the check crashes with an array index exception instead of refusing the scan. When the table says both scans may run side by side, the running scan is still cancelled. Out-of-table states should be refused cleanly, and concurrent pairs should leave the running scan alone.

Today isScanPossible indexes priorityTbl[curState][newState] directly, and the doc comment admits that any index outside 0 to 7 throws ArrayIndexOutOfBoundsException. The remote scans and the updates have states beyond the table, so a request involving them escapes as an exception from prepareScan rather than a result. In prepareScan, any SCAN_AVAILABLE answer leads straight to scanInfo.cancelScan(). That is right when the cell equals the requested state, because the new scan wins. But a cell marked CONCURRENT also yields SCAN_AVAILABLE, and the running scan gets killed although the table says both may run.

I am putting the bounds guard at the top of isScanPossible, ahead of the avstatus.getState() shortcut, so an untabled state comes back as SCAN_UNAVAILABLE whatever the status. I am not widening the table, because it has no sensible priorities for those states yet. The guard tests only the upper bounds, curState against priorityTbl.length and newState against the row length; negative states are not covered, and I should check whether callers can pass them. In prepareScan, the cancel now also requires the cell not to be CONCURRENT, and the doc comments follow.

Cancelling alone is not enough, because AVBackgroundScan keeps mIsCanceled set forever, so after one cancel every later scan on that instance stops before its first path. Each start method has to clear it, and it should be volatile since cancelScan can be called from another thread. Tests should cover an out-of-range current or requested state returning SCAN_UNAVAILABLE without throwing, a CONCURRENT pair leaving cancelScan uncalled, a winning pair still cancelling, and a scan started after a cancel running normally.